Blood pressure readings from the Bluetooth monitor are stored with a wrong systolic reference value. The systolic value is classified using the diastolic ranges, so systolic readings get a misleading normal/abnormal flag. The systolic reference should reflect the systolic ranges.

In BTMeasureListener, the measurement callback builds the blood pressure model from the result. setDia_reference correctly calls CheckDataRange.CheckBloodPressure_Dia_Reference on getCheckDiastole(). setSys_reference, though, passes getCheckShrink(), the systolic value, into that same diastolic checker, so systolic is judged against diastolic thresholds. It looks like a copy-paste slip from the line above. The fix is to call CheckBloodPressure_Sys_Reference instead, which probably exists in CheckDataRange with systolic bounds; I should confirm its signature and return type match. The combined reference and grade calls already take both values and stay as they are.

A test should feed a reading where the two checkers disagree and assert that sys_reference equals what CheckBloodPressure_Sys_Reference returns for that systolic value. An example is a systolic value that is normal for systolic but out of range under the diastolic limits. I also want to check whether other device modules repeat the same mistake.